The error variant of the UiState hierarchy is called ErrorResult2. The name is unclear and sits badly next to UiStateSuccess. I want it renamed to UiStateError everywhere it is used, with no change in behaviour, so the error handling in the collectors and activities reads consistently.

In this collector, emit checks whether the marker is the error state. If it is, it shows a dismiss-only dialog through DialogUtils.showErrorDialog, passing the throwable and the localization manager, and leaves the current screen in place. The class name ErrorResult2 gives no hint that it belongs to the UiState family. The toString in UiState already prints it as an Error variant, so renaming the data class to UiStateError brings the type in line with UiStateSuccess.

I'm doing a straight rename rather than adding an alias, so no stale name is left behind. Every reference has to move at once: imports, instanceof checks and casts in the Java collectors, and `is` branches in the Kotlin collectors and the loading activity. It also reaches the generic parameter of InstanceFilterCollector, the constructor call in PollRequestFlow, and comments that name the type. Nothing else changes, since the @JvmField throwable and the dialog calls stay the same. The remaining files probably need a search for leftover uses. A compile of the whole module is the real check, plus a test that an error state still produces the error dialog here.